The add-device test only checks that the scan popup lists one watch and shows a cancel label. It never checks what that row displays. The test should confirm that the found watch appears under its name, "Titan", with its signal indicator on the same row.

Today AddDeviceTest waits for the popup's recycler_view adapter to report one item and checks the tv_cancel text. Then it clicks row 0 and moves on to BindDeviceActivity. A row could render with a blank or wrong name, or with the signal icon pushed onto its own line, and the test would still pass. What the user actually reads in that list is never checked.

Before the click, I lay out the recycler view with WatchTestSupport.layOut and take row 0 with WatchTestSupport.row. I read tv_watch_type and expect "Titan". I also call WatchTestSupport.onOneRow with iv_signal and tv_watch_type to pin that the two sit side by side. I use the existing helpers rather than inspecting the adapter directly, because layout is what decides placement. The click should stay last so the binding flow is unchanged. "Titan" is probably the fake device's name elsewhere in the test setup, which still needs a check.